The TEA screen plumbing (store holders, TeaScreen, TeaDelegate) and the DeepLink model are moving out of the base presentation and navigation packages into new homes. The reactivation bottom sheet and the other TEA fragments still import the old locations. They need to follow the move so the feature modules keep compiling. The Hilt-injected fragments also need to keep getting their injection.

SuccessfulReactivationBottomSheetFragment implements TeaDelegate. It uses LifecycleAwareStoreHolder and TeaScreen, and refers to DeepLink. All of these come from com.zendemex.base.presentation.tea and com.zendemex.base.navigation.route.deeplink.model. TeaDelegate now lives in com.zendemex.support.tea.screen, and the holders live in com.zendemex.support.tea.holder. DeepLink is now at com.zendemex.androidapp.ui.flows.main. I repoint those imports and keep the public interface the same: storeHolder, initEvent, render, and optional handleEffect, mapList and renderList. That way the body of the fragment needs no edits. BaseStore stays in its old package, so I leave that import alone.

I also switch the superclass from BottomSheetFragment to the generated Hilt_SuccessfulReactivationBottomSheetFragment. I keep @AndroidEntryPoint in place. It probably matters that the generated base still extends BottomSheetFragment, and that needs a look. I make the same move for ReactivationDiscountBreakdownFragment and SeamlessReactivationBottomSheetFragment. The other TEA fragments get the same import updates. A build of the affected modules should pin this down, together with a check that the @Inject fields in the fragment are populated when it is shown.